The dialog base class and its subclasses use names that no longer match what the things do. The field called helpButton holds the close (X) image, and its factory method is named for help too. The field animator holds the modal Backdrop. The runnables that fire onShow are called exitAction. Subclasses carry names like callback for a game mode and h, h1, sele, cIcon and okButton for unrelated values. I want these renamed to say what they are, with no change in behaviour, so the dialogs are easier to read and safer to change.

The base dialog class keeps a Backdrop in a field named animator. It builds a close image from GameDrawables.close in a method named createHelpButton and stores it in helpButton. Whoever reads this expects a help icon and some animation helper. What it actually is: a backdrop whose alpha is reset to 1 when the dialog shows, and which gets a ReturnAction in the exit path. The real behaviour sits in the comments, not the names. The margin comment even says the margin is for help button padding.

There is a second naming problem in playCenterAnimation and playSlideInAnimation. Both build a RunnableAction called exitAction that calls runOnShow after the move. The exit animation also has an exitAction, and that one really is the exit. So two different roles share one name. I will call the show-side runnables showAction and keep exitAction only where it dismisses. That way a search for exitAction finds only the dismissal.

I am renaming rather than adding aliases or deprecated wrappers, because these members are protected and used only by subclasses in the project. Keeping the old names next to the new ones would leave the confusion in place. The renames are mechanical: animator becomes backdrop, helpButton becomes closeButton, and createHelpButton becomes createCloseButton. Every subclass that calls createHelpButton must switch over. I know NoMoneyDialog, HomeScreen and ConfirmScreen do. Any other subclass that calls the method or touches helpButton or animator still needs a look, because a missed caller will not compile. That is at least a loud failure.

While I am in those subclasses, I will clean up the local names the same way, with no change in logic. In NoMoneyDialog, callback becomes mode. It is a GameModes.GameMode, not a callable. The Javadoc that talks about a non-null callback becomes "mode". The locals h, margin and h1 become titleHeight, marginTop and bodyHeight. The local margin also shadows the inherited margin field, which is easy to misread, so this rename matters. sele and bt become buttonHeight and gap, and btRed becomes plainButton.

HomeScreen's side, labelHeight, btn1W and btn2W become titleHeight, marginTop, marginLeft and marginRight. The comment there must be rewritten so the names match the fractions it describes. cIcon becomes nameBackground. In ConfirmScreen, leftText and rightText become yesText and noText, and okButton becomes noButton. The comment already says that button carries the red "no" label and reports NO. The argument order stays the same, so callers are unaffected.

The risk is a slip that changes meaning while renaming. Examples would be swapping marginLeft and marginRight, or passing yesText where rightText was. I will check every replaced expression term by term. No test should see any difference. Opening each dialog should give the same content position, the same title bar and body rectangles, the same close-button size and placement (0.7 of the title bar height, padded by half the leftover margin), backdrop alpha reset to 1, and onShow firing once after the move. Tests that build each subclass and compare layout numbers before and after would pin this down.